The passcard and home screens contain redundant code that adds noise without doing anything. It wraps values that are already strings, casts values to their own type, and keeps duplicated helpers. The noise should be cleaned up so the code reads clearly. Stored preferences and screen behaviour must stay exactly as they are.

In this fragment, both places that save a time card's remaining amount call `formatter.format(amount)`. That already returns a String, and the result is then passed through `String.valueOf` before it goes to `PrefsHelper.put` under "passcard_remainAmt". `String.valueOf` on a non-null String returns that same string, so the wrapper does nothing. Dropping it leaves the stored value unchanged, including the rounding the nearby comment describes, where 3.0 gives "3" and 2.25 gives "2.2".

The same pattern appears in the scanner fragment and in `HomeFragment`, so I'll clean those up together. In `HomeFragment` I'll also remove the cast before the null check, the `Date` cast, the divide-by-one, and the single-use colour variable. There are a few more: the private `isEmpty` in `ApiClient` gives way to `TextUtils.isEmpty`, and `ErrorDialog.isLive` takes a `FragmentActivity` directly. I still need to check every caller of `isLive` to make sure it passes a `FragmentActivity`. A test should confirm that "passcard_remainAmt" still holds the same formatted text for whole and fractional amounts.